Turning on 夜间模式 in 设置 does not visibly change anything: the open settings screen keeps its day colours. The night skin probably ships as a separate skin file rather than as suffixed resources inside the app, and the built-in skin loading does not apply such a file. Switching night mode on should recolour the open screen with the night skin's colours and remember the choice. Switching it off should bring the day colours back and store that too. This is a user-visible setting that currently looks broken, so it should work in both directions.

Right now `LocalSkinLoader` handles every identifier the same way. It reports the load as started, then calls `onLoadSuccess(identifier, null)`. That fits its documented model, where a built-in skin's resources are the app's own, named with the identifier as a suffix. If the night skin is a file path, though, that path is treated as a suffix. No resource matches it, so every lookup falls back to the app's day resources. The switch flips and the preference may change, but the screen looks the same.

My fix goes in the loader: if the identifier names an existing file, I treat it as a resource package, the same kind an apk holds. I read it with `PackageManager.getPackageArchiveInfo`. Then I point the application info's `sourceDir` and `publicSourceDir` at the file and get its `Resources` from `getResourcesForApplication`. I could copy the skin's values into suffixed app resources, or build an `AssetManager` through reflection. Going through the package manager avoids both and uses public calls only.

Those resources get wrapped in a new `SkinResourceProvider`, `SkinPackageResources`. For an app resource id, it takes the entry name, or the given `resName` if one is passed, plus the type name. It looks that pair up in the skin package. If the skin has the resource, the skin's version is returned; otherwise the app's own resource is used with the app theme. A skin therefore only needs to hold the colours and drawables it changes. `isDefaultSkin` returns false, and `addSkinResources` does nothing, since a package skin does not combine with others.

Edge cases:
- If the archive cannot be parsed, `getPackageArchiveInfo` returns null.
- If `getResourcesForApplication` throws `NameNotFoundException`, the load has failed too.
- In both cases I call `onLoadFailed(identifier, -1)` and return, so success is never reported with missing resources.
- Identifiers that are not files keep the old suffix path unchanged.
- Whether the skin manager re-applies colours to views already on screen is something I still need to check by running the flow. The test covers it.

The test in `SettingsScreensTest` should follow what a user does. It starts with `Screens.freshProcess()` and opens `Home`, using `ShadowFrameScroller` as a shadow. It taps 我的, waits for 设置, and taps that. It then builds `OtherSetActivity` from the intent that was actually started. Labels are usually text views, so a small `tap` helper walks up to the nearest ancestor that has a click listener.

The test then checks these points:
- The page background starts as `ra_color_gray_background`.
- After clicking the 夜间模式 switch, and waiting until it is both selected and enabled again (the load is asynchronous), the background colour is different.
- `CustomSkinPrefs.isDefaultSkin()` is false after switching on.
- Switching off brings the day colour back and makes the preference report the default skin again.

Comparing against the day colour, rather than a fixed night value, keeps the test tied to the behaviour and not to the skin's palette.